Many field names on the game screen and in the shared assets are misleading. For example, `transitioning` is really a panel-visibility flag, the two boards are called left/right "players", and `offsetY` is a UI offset. The confirm handler should use names that say what each field actually holds, so the retry flow is readable and is not misread during maintenance.

When the confirm button's region is hit, the confirm handler plays sound 25. It then clears `gameStage.screen.transitioning`, zeroes `GameAssets.offsetY`, resets `leftPlayer` and `rightPlayer`, and calls `setState(2)`. Those names don't match their roles. The flag actually controls whether the result panel is shown. The two objects are the player's board and the opponent's board. The offset is a UI vertical offset. Elsewhere the same kind of cleanup is going on: `playerBean` becomes `boss`, and `maxEnemies`/`spawnTimer` become `gridColumns`/`gridRows`. This handler has to follow the new names on the screen and in `GameAssets`, or it won't compile.

This is purely a rename, so the behaviour and the order of steps must stay exactly the same. The comment about zeroing the offset before the resets and `setState` still holds and stays, because that ordering matters. Any other readers of these fields need to move to the new names too. A test should check that confirming still hides the panel, leaves `uiOffsetY` at 0, resets both boards, and enters state 2.